In the order product list, quantities typed into one row's quantity box show up in other rows or are saved against the wrong product after scrolling. A row also keeps a stale quantity when no chosen entry matches its product. Each row should show and update only its own product's quantity, however far the list is scrolled.

Today onBindViewHolder calls holder.ed_qty.addTextChangedListener with a new anonymous TextWatcher each time a row is bound with the quantity box visible, and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers tied to earlier positions. When the text is set during binding, or the user types, every stale watcher fires and writes into other products' quantities. On top of that, outside normal-order mode the box is filled only when a product in productListview equals data.get(position), so a row with no match keeps whatever text the previous product left behind.

My fix is to keep the active watcher in a qtyWatcher field on the ViewHolder. At the start of bind I detach it and set it to null before any text is set, so populating the box triggers nothing. In non-normal mode I clear ed_qty to an empty string first, and the loop then fills it if there is a match. After that the new watcher is attached and stored. I could use setTag instead, but a typed field is clearer. A test should scroll a long list, type a quantity in one row, and check that recycled rows show empty or their own quantity and that only the edited product changes.